Gmail inbox filtering keeps messages dated within a day of now, but it hardcodes the day as the raw number 86400000 with a comment explaining it. The same kind of threshold literals are scattered across the SDK. The one-day window should use a shared, named day-length value so its intent is clear and it stays consistent.

Right now GmailInboxMessages walks its messages and keeps any message whose non-null date() lies strictly less than 86400000 ms from System.currentTimeMillis(). Because the check takes the absolute difference, dates up to a day in the future also pass. Only the comment explains that the literal means 24 * 60 * 60 * 1000. I'm already pulling the blur thresholds (70 and 10.0) in the camera queue and RecognizerCameraView out into named constants on Utility. So I'll use a day-in-millis constant from com.microblink.internal.DateUtils here, which is a more natural home than Utility for a date value.

The behavior must not change. The constant has to equal exactly 86400000, the comparison stays strict, Math.abs stays, and null dates are still skipped. I'll keep the shorter comment about future dates, since that part isn't obvious from the code. A test should check that a message just inside a day in either direction is kept, one at exactly a day is dropped, and a null date is ignored. I should also check that DateUtils.DAY_IN_MILLISECONDS is a long, or at least holds exactly that value.